The fake-GPS manager does not build against the real AndroidX and Android SDK. It refers to a lifecycle class and methods whose names are unclear and do not exist there, and to a lint annotation from an unknown package. The altitude assignment also has a type mismatch. Several screens call the manager under names and signatures that do not agree with each other. I want the module to compile against the standard libraries, with the mock state observable as ordinary LiveData. Mocking behaviour must stay the same, because nothing can be tested or shipped until the build works.

Right now `mockState` is declared as an `m0_2<MockAction>`. It is read with `f()` and written with `o(...)`, and `updateLocation` carries a `@LintSuppress("WrongConstant")` imported from `lint`. None of these names is clear, and none of them resolves against AndroidX or the Android SDK, so the file cannot compile. From how they are used, the class behaves like a mutable LiveData, `f()` reads its current value and `o()` publishes a new one. The `is`-checks in `isSingleMocking`, `isRouteMocking` and the others, and the `!=` check in `isMocking`, all rely on that reading.

The fix is to declare `mockState` as `androidx.lifecycle.MutableLiveData`, replace every `f()` with `.value`, and switch to `android.annotation.SuppressLint` for the lint suppression. For writes I have to choose between `setValue` and `postValue`. Almost every write happens inside `scope.launch` on `Dispatchers.Default`, and `setValue` throws off the main thread, so `postValue` is the only option that works everywhere. `stopMock` and the hold-stop path can be called from the UI, but keeping them on `postValue` too means any caller thread is accepted and the code stays uniform. Wrapping the writes in `withContext(Dispatchers.Main)` would add a context hop to every tick of every loop for no gain, so I am not doing that.

`postValue` is asynchronous, and that has consequences I need to keep in mind. A read of `mockState.value` right after a post can still return the old state. `moveJoyStick` decides whether to only update `joystickAngle` by checking `mockState.value is MoveAction.MoveStep` together with `mockJob?.isActive`. The `isX()` helpers have the same dependency. Posts are also coalesced, so observers see the latest state rather than every tick, which is fine for UI that follows the position. In `stopMock`, the job is cancelled before `NoneAction` is posted. Cancellation is cooperative, though, so I want to check whether a loop that is already past its `delay` can still post its own action after `NoneAction`.

The altitude line fails for a separate reason. `Location.altitude` is a Double, and `SettingsStore.mapConfigure.heightSetting` is probably an Int or Float, so it needs an explicit `.toDouble()`. The comment about `setTestProviderLocation` still holds, because time, accuracy and elapsed-realtime nanos are set just as before.

The callers also need to line up. The fragments and `MapSelectActivity` currently call `updateRealLocation`, `instance.setCurrentLatLng` and `setCurrentLatLng`. They should all call `FakeGpsManager.updateCurrentLatLng`. Teleport and route starts should go through `startMock` with `MapEvent.Teleport` and `MapEvent.Route` instead of their own entry points, and those two fragments need the `MapEvent` import. The joystick dialog passes `angle.toFloat()` into `JoystickHoldStart`. I still need to confirm that the manager actually exposes `updateCurrentLatLng` and a `startMock` that handles those event types, and check whether any other module still uses the unclear accessors.

For tests, I want a JVM test with an instant-executor rule. It should confirm that each start path leaves `mockState` holding the expected `MockAction` subtype, and that `stopMock` ends at `NoneAction` with `isMocking()` returning false even while a loop was running. A check on `updateLocation` should confirm that the Location it builds carries the configured height as a Double altitude. A joystick test should confirm that a second move during an active `MoveStep` loop only changes the angle and does not restart the job.